Hiding the soft keyboard from the search view crashes with a NullPointerException when the top activity has no focused view, because the code always asks that focused view for its window token. The keyboard should still be dismissed in that case, without crashing.

Right now the hide routine gets the input method service from the context and the top activity from ActivityStackManager, returning early if either is null. It then calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null when nothing in the window has focus, and the call then throws. I want to keep the current behaviour of taking the token from the focused view when one exists, since that token belongs to whatever window is actually showing the keyboard. When nothing has focus, I fall back to edtSearch, which this view owns and which is never null here. I don't just return early, because the keyboard may still be up and should go away. HIDE_NOT_ALWAYS stays as it is.

The same unguarded getCurrentFocus() call sits in the other copy of SearchContentView, so it needs the same fallback and the updated comment. Even with the fallback, edtSearch may not be attached to a window, so getWindowToken() can return null. I haven't confirmed that hideSoftInputFromWindow handles a null token quietly, so that still needs checking. A test should call the hide routine while the top activity has no focused view and assert that it does not throw. A second case should confirm that the focused view's token is still used when a view has focus.